The internal hooks that every IFC entity class implements for the parser still carry one-letter names: a, b, c, d and e. Each name is overloaded several ways, so a(String) reads an inverse attribute, a(int) sets the STEP line number and a() clears everything. Comments that point to "a(ArrayList) and c()" say nothing to a reader. Give each hook a name that says what it does, across the abstract base and all entity classes, with their call sites and comments. Behaviour must stay exactly the same, so that parsing, clearing, inverse handling and attribute checks keep working.

This spiral entity implements a set of package-private final methods that the parsing and access machinery calls. a(ArrayList) copies attributes in STEP order: Position first, then SepticTerm down to ConstantTerm. a() nulls the listeners, the attribute list and the fields, but keeps stepLineNumber. a(String, Object) stores an inverse set for "LayerAssignment" or "StyledByItem" and throws on any other name. a(String) returns that set, and b(String) says whether a name is an inverse. b() gives the type names and c() the classes. a(int) sets the step line number. d() and b(ArrayList) read and write the raw attribute list. e() builds an AttributeCheckReport that demands only SepticTerm.

The trouble is only readability. One letter stands for unrelated jobs that differ only in parameter list, so a reader has to decode every call site by its argument types. The Javadoc is worse: "order must match a(ArrayList) and c()" means nothing without looking up the overloads. The segmented reference curve shows the cost clearly. Its seg.b("UsingCurves"), seg.a("UsingCurves") and seg.a("UsingCurves", …) are check, get and set, but they read as three calls to look-alike functions.

I'll rename by meaning and not by position. a(ArrayList) becomes loadAttributes and a() becomes clearAttributes. The inverse trio becomes setInverse, getInverse and hasInverse. b() becomes getAttributeTypeNames, c() getAttributeClasses and a(int) setStepLineNumber. d() and b(ArrayList) become getAttributes and setAttributes, and e() becomes checkAttributes. I considered keeping the short names and adding comments, but comments drift, and the call sites would stay just as opaque. I also considered a real public interface, but that widens visibility for no gain. A straight rename keeps the methods final and package-private and leaves their bodies untouched.

These methods are clearly contracts. The curve and face classes mark them @Override, so the abstract declarations in the shared base, probably InternalAccessClass, have to change in the same step. So do all the other entity classes and every caller in the parser and writer. This file has no @Override on these methods. That is the edge case I worry about most. If the base ever gives a concrete default for one of them, a class I miss could keep an old-named method that silently stops overriding anything. If the base methods are all abstract, the compiler catches every straggler. I still need to check that, and grep for leftover one-letter calls afterwards. The old overloads also made a call with a null argument resolve unclearly, and distinct names remove that risk.

Comments that cite the old names need updating too. That includes the Javadoc here on the type-name method, the face's notes about hasInverse and setStepLineNumber, and the curve's note about index ordering. The inverse names themselves stay as they are. The spiral and curve use "LayerAssignment", while the face's Ifc2x3 instance uses "LayerAssignments". A rename must not touch those string literals.

Tests should pin down that behaviour is unchanged. Loading a nine-entry list should set Position and the eight terms in order. Clearing should keep the step line number. getAttributeTypeNames and getAttributeClasses should stay aligned, with the same length and order. setInverse with an unknown name should throw, while hasInverse returns false for it. checkAttributes should flag a missing SepticTerm and ignore null values in the other terms. A round trip that parses and writes a file containing this spiral and a segmented reference curve would also confirm that the UsingCurves back-references still get filled through the renamed inverse accessors.